There are several "引用入单" chooser screens: stop-running, stop-running recovery, withdrawal (退统) and new endorsement (批单). Each should list orders from its own quote-list call, and the confirmed row should open its own detail screen. Today the stop-running chooser hard-codes both the list request and the destination. The other choosers can only reuse its screen by copying the whole activity. We want one shared screen with identical list, search, paging and confirm behaviour, where only the data source and the destination differ.

Right now OverallStopRunningQuoteList builds the params itself: name, pageSize from MyConfig.PAGE_SIZE, and pageNo as strings. It then creates a TinYunImpl and calls OverallStopRunningQuoteList, and the reply comes back into result() under code 2. The tvRight click reads the id from the tag and calls TinYunInfoActivity.startActivity with true. The tag is null until a row exists, and it is cleared when page 1 comes back empty. These two calls are the only parts specific to stop-running, so I want to split them into two protected hooks. One runs the list call with prepared params and the other opens the detail for an id. Subclasses override just those.

I prefer subclassing to adding a mode extra with a switch, because each chooser brings its own service interface and destination, and a switch would tie this class to all of them. The params stay built in the shared method, so paging and search stay uniform. The null-tag guard stays in the click handler, so a hook never gets a null id. I'm also removing final from the static startActivity, since the subclasses each declare their own.

Edge cases: a subclass whose service replies under a different where code has to remap that code to 2 before handing it to super.result. The endorsement chooser probably needs that, and it also loads the order before opening it. A test should confirm that the base chooser still issues the same request and opens TinYunInfoActivity as an add. It should also confirm that a subclass override gets the same params and the tagged id.